The Room entity classes, including TextCacheEntity, do their parameter null checks and field equality through the project's own runtime.Checks helper. They should use the Kotlin runtime's standard intrinsics instead, like the rest of the JVM code that works with Kotlin. That way the data layer does not depend on a private helper for something the standard runtime already provides, and null-parameter failures match the usual Kotlin form. Constructor validation and equals behaviour must stay exactly as they are today.

Today the TextCacheEntity constructor calls Checks.checkNotNull on cacheKey, module, conditionKey, textContent and version, passing the name first and the value second. updatedAt is a primitive long and is not checked. equals compares all five strings with Checks.areEqual and compares updatedAt with ==, so the same text under a new version or a newer updatedAt is unequal. Nothing about this is wrong in behaviour. The problem is the dependency on runtime.Checks when kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual for exactly these jobs.

I'm swapping the import and each call in place rather than writing inline null tests or using Objects.equals. Intrinsics matches the pattern Kotlin-facing code expects and keeps the change mechanical. The one trap is argument order: checkNotNullParameter takes the value first and the name second, the reverse of Checks.checkNotNull. Every call has to be flipped, or the wrong string ends up in the error. The exception type and message text may also differ slightly from what Checks produced, so anything that matches on those probably needs a look. I'm assuming areEqual in both helpers is a null-safe equals. That is worth confirming before relying on it.

The same migration applies to the sibling entities: UserSessionEntity, ChartProfileEntity, WuGeFortuneEntity, FortuneCacheYearEntity and any other class importing runtime.Checks. A search should confirm none remain. Tests should pin down three things. Each non-null parameter rejects null and the error names that parameter. Two entities with identical fields are equal. A change to version or updatedAt alone makes them unequal.